When a KT OpenAPI call fails, the error-handling path in the handler can itself crash. If the error response body is missing, or a key has no "=value" part, parsing throws and the original failure is lost. The error body should be parsed tolerantly in both catch paths, so a usable error result is always produced.

In both catch blocks, the code takes e.getResponseBody() and splits it on "&". It then splits each piece on "=" and puts tempKV[0] → tempKV[1] into returnMap. This has three weak spots. A null body gives a NullPointerException on the first split. A pair without "=" gives an ArrayIndexOutOfBoundsException on tempKV[1]. A value that itself contains "=", for example base64 padding or an embedded URL, is cut at the second "=". Any of these escapes from the catch, so the caller never sees the resultMap that is built afterwards.

The fix is to treat a null body as having no pairs, which leaves returnMap empty. Each pair is split with a limit of 2 so the value stays whole, and a missing value becomes an empty string. I keep the hand-rolled parsing instead of bringing in a URL-decoding utility, because that would also change decoding behaviour. Both copies of the block get the same change. Tests should cover a null body, a bare key, a value containing "=", and an ordinary body, which should still parse as before. Whether the later lookups into returnMap cope with missing keys still needs a look.